On the Trends screen, choosing "View" on a trend does nothing: the screen stays on Trends instead of opening a timeline. Users expect selecting a trend to show the tweets matching that tag, such as the #f1 posts, without unrelated tags like #formula1.

Today the Trends canvas handles "View" by pulling the tag name out of the selected URL after the '=' and printing it to the console, and then it stops. The existing test even pins down that broken behaviour by asserting the screen is still "Trends" after "View". The fix is to construct a TwitterTimeline for the extracted tag in that handler, passing the statuses, the back screen's form and the parent, so the timeline screen is shown. I build the real timeline screen there rather than adding a separate search path, because the tag is already extracted at that point.

The test should open Trends, press View, and wait for "Timeline". It should check that both f1 tweets (Scuderia Ferrari and Mark Webber) appear and that no "#formula1" text does. Then it presses Back to reach "TwitterF1". After that, the existing error-path check against the only-f1 server still runs. It no longer calls home itself, since the first part already does.